Clean up redundant local variables in the menu extension functions. In `getRecommendTitle` the result is stored in a temporary only to be returned. In `createMenuItem` several locals just copy receiver properties. This clutter hides intent and raises lint noise. Behaviour must stay identical.

`getRecommendTitle` builds an if/else into a `titles` val and then returns it. The value is an empty list when `groupModule` is not `MenuGroup.RECOMMEND_GROUP`. Otherwise it is `result.titles`, falling back to the two fixed titles when that is null. I can return the if/else expression directly. The branches and the elvis fallback stay as they are. In `createMenuItem`, `groupName`, `groupModule` and `groupId` are re-declared as locals with the same names as the receiver's properties. That only shadows them. The `MenuBean(...)` call can read the properties directly through the implicit receiver. It will resolve to the same values, as long as the constructor arguments that used these locals keep their names.

I'm keeping `viewType`, `columnNum`, `itemStyle` and `viewStyle`, because they hold computed results and are not plain aliases. This is part of the same inlining pass as the other files, and no behaviour changes. The existing tests should pass untouched. A small check would be worthwhile: a non-recommend group gives an empty list, and a recommend group with null titles gives the two defaults.